ImageBase64Task is hard to read. Its constructor parameters have meaningless names (str, fragmentActivity, toolScanJsInterface, i), and run() copies fields into locals with odd names such as this_$0. This should be a readability cleanup with no change in behaviour: the same null checks, the same encoding and the same result dispatched on the UI thread.

Right now the constructor takes str, fragmentActivity, toolScanJsInterface and i and stores them into path, activity, scanInterface and index. Then run() shadows activity with a local of the same name and aliases scanInterface as this_$0, only to pass them on. I'll rename the constructor parameters after the fields they fill, so each assignment reads as this.path = path and so on. I'll also drop the two locals in run() so it uses the final fields directly. Because the fields are final, reading them directly is equivalent to the copies.

The checkNotNullParameter messages "$activity" and "this$0" stay as they are. Changing them would alter any exception text, which is not the goal. The decode, compress and Base64 flags are untouched, and so is the ScanResultDispatcher call order. The observers and listeners around MineFragment are getting the same this$0 cleanup, so this matches them. A test should show that a valid image path still delivers the same Base64 string, path and index to the dispatcher on the UI thread.